Tests that check a device command keep repeating the same two steps: wait for any command to reach the fake platform, then look up the one of interest. The wait isn't tied to that command, so a different command arriving first can break the test. Tests should wait for the specific command.

Right now each test that verifies a command calls waitUntil on platform.last("SendCommandByAPP") being non-null and then reads platform.lastCommand with the expected type. That condition only says that some command was sent. If the screen sends something else first, lastCommand("CR2") or lastCommand("PHB") can still be null when the assertion runs. The same pair appears in the tracking, settings, healthy and health tests. In some of them the check compares the CommandType param of the last call rather than looking the command up by type.

I want one shared helper on PlatformTest that takes a command type, waits until platform.lastCommand for that type exists, and returns it. Callers can then read getString("parameter") or getString("type") from the result directly. For GETTEMP and BODYTEMP, calling the helper is the whole check, because if it returns at all the command was sent. Checks that assert a command is absent, such as assertNull on HRTSTART, still call platform.lastCommand directly, since waiting there would be wrong. Every call site in the affected test classes needs to switch over. The tests should still pin down the exact parameter strings they assert today.